Two problems affect the photo editor. First, if a user draws on a photo, leaves the app and comes back, the drawing is lost, because the photo reloads over it. Second, on dense screens the watermark text can be missing from the saved image. Edits should survive a trip away from the app, and the watermark should always land inside the saved picture.

loadSelectedPic posts a runnable one second later that reads "attributeImagePath" from the intent and calls setPic whenever the path is non-null. The delayed post runs again when the activity comes back to the foreground, probably because it is started from a resume path. setPic then builds a fresh draw view, and the user's marks are gone. The simplest guard is to call setPic only when mView is still null. Once a draw view exists, the runnable leaves it and its marks alone. The progress bar is still hidden either way. Reloading and replaying strokes would be far more work for no benefit.

For the watermark, the text's top comes from metrics.heightPixels minus the bottom bar height and 250. The canvas, though, draws into mBitmap, which is sized to the image holder. When the holder is shorter than the screen by more than that margin, as on an xxxhdpi screen, the text starts below the bitmap's bottom edge and never appears. I'll base the height on mBitmap.getHeight(), fall back to the screen height when mBitmap is null, and update the comment's example. The width is still taken from the screen metrics.

One test should draw a stroke, cycle the activity through pause, stop, restart, start and resume, then save and check that the stroke is still in the file. Another should run with xxxhdpi qualifiers and check that the saved image contains the watermark colour 0xFF1976D2.